The DICOM UI and utility plug-in activators still carry the wizard-generated shared-instance boilerplate: a static field that start and stop keep up to date, plus a getDefault accessor. None of it seems to be needed. Each activator should shrink to just its PLUGIN_ID, so the plug-ins are simpler to read and maintain.

Each of the two activators extends AbstractUIPlugin, overrides start and stop, and in those methods only sets and clears a static plugin field before or after calling super. A static getDefault hands back that field. The utility activator also has an empty public constructor. None of this adds behaviour beyond what AbstractUIPlugin already does. It is template code that puts a second static singleton into the life cycle. With the overrides gone, the BundleContext import is no longer used and goes too.

I am deleting the code rather than keeping getDefault "just in case" and tidying around it. The risk is callers. Any use of Activator.getDefault() in either bundle, for example for image descriptors, dialog settings or preference stores, will stop compiling, so I still need to search both bundles and any fragments. PLUGIN_ID stays in both classes, and in the utility class so does the comment saying icons and bundle resources are looked up under it. Resource lookups that go through PLUGIN_ID probably keep working. The test worth doing is that both bundles compile and still activate and show their icons.